The member payment dialog builds its amount label through single-letter calls on the utility library (`SpanUtils.a`, `.b()`, `.d()`, and a class `i`), so nobody can tell what each step does. It should use the library's descriptive span and colour methods and look exactly as it does now.

Today `PayMemberDialog` opens a span builder on `tv_value` and runs a chain of single-letter calls. From the arguments, the chain appends `amount.toString()`, makes it bold, colours it with `R.color.color_200E32` (resolved through `i.a`), sets size 40 with the `true` flag, appends two spaces and "元" at size 15, then applies the result. The names hide all of this, and the chain probably depends on library symbols that readers cannot trace to the documented API.

I'll map each call to its named counterpart: `with`, `append`, `setBold`, `setForegroundColor`, `setFontSize`, `create`. I'll swap the `i` import for `ColorUtils.getColor`. The order and arguments stay the same, so the rendering should not change.

Other callers need the same treatment. `ToastUtils.a` and `ToastUtils.b` become `showShort` and `showLong`. `.c()` becomes `appendLine`, and `h.a` becomes `ObjectUtils.isEmpty`. The `aa` import gives way to `StringUtils`, and what it is used for still needs a look.

A test should pin down three things. The label text must be the amount, two spaces, then "元". The amount span must be bold and carry the colour and size 40. The "元" span must be size 15.